In the work-items tests, the check that closing screens while a list's next page is still loading causes no crash is written out twice. It appears once for the 退回事项 (SendBackActivity) screen and once inside the loop over menu-driven list pages. The two copies can drift apart, and a fix to one is easy to miss in the other. I want one shared procedure used by both. Failures should name which list crashed, including 退回事项, so a failing run points straight at the screen responsible.

Today leavingTheReturnedItemsWhileAPageLoadsLeavesNoCrash opens SendBackActivity and runs a sequence of steps. It waits through Idle.until for the common_recycler_view adapter to appear. It calls autoLoadMore on the refresh_layout SmartRefreshLayout, then runs main-looper tasks one at a time, at most 1000, until the state is RefreshState.Loading. It sleeps a second so the answer is waiting on the looper. Finally it collects crashes while calling closeAll and idling the looper. The loop further down over menu lists repeats exactly these steps on each fragment's view. The only difference is the failure message: the activity test prints just the crash list, while the loop prefixes l[3].

Because the sequence is duplicated, any tuning has to be made in two places, such as the 1000-task bound, the one-second sleep or the Loading condition. That is the real need here: one definition of "close while the next page loads".

I'll extract a private static helper that takes the root View to search and a label for the message. Passing a View rather than an Activity or Fragment is what lets both callers share it. The activity case can pass getWindow().getDecorView(), and findViewById on the decor view reaches the same recycler and refresh layout that Activity.findViewById did. The fragment case already has page(...).getView(). I considered parameterising on a Supplier or on the fragment class, but the callers obtain their roots so differently that a plain View is the simplest common shape. The helper is static and has to throw Exception, because Thread.sleep is called from it. It also has to work from inside the loop body.

On edge cases, the lambda passed to Idle.until inside the helper captures the parameter list, which is effectively final, so that is fine. The loop's label was the raw l[3] concatenated in. String.valueOf(l[3]) gives the same text and also handles a null. For the activity test, the message moves from String.valueOf(crashes) to "退回事项: " followed by the crashes. That is strictly more informative, and what counts as a pass does not change.

The tests should still pin down what they did before. The first page must arrive and autoLoadMore must return true before the wait. Then, with the pull-up's answer pending, closing every screen and draining the looper must record no crash, for 退回事项 and for every listed menu page. Nothing outside this test class changes.